When the ROM list is fetched with no search term, the local cache should be replaced the same way the app's own replace step does it: delete that platform's ROMs, or all ROMs when no platform is given, then insert the fetched list. Today this file repeats that logic with hand-bound statements. Searches should still only add rows.

Right now, once paging finishes, a single `runInTransaction` block on IO picks a path. With an empty term and a null `platformId` it runs `otherStatementAdapter`, which probably deletes every ROM. With an empty term and a platform it runs `statementAdapter` with the id bound as a long. In every case it then inserts `found`. The private `StatementAdapter.run` helper exists only to acquire, bind, execute and release these statements, so the replace rule now lives in two places. I want the empty-term case to hand `platformId`, this lock and `found` to the existing `DownloadCoroutine` routine (kind 7) and call its `invokeSuspend` directly. The search case keeps a plain transactional insert, and the helper goes away.

Several things still need a look. Kind 7 must run its delete and insert inside one transaction, as the current code does. It must treat a null platform as "all". Since I call `invokeSuspend` directly, it must not actually suspend. Tests should pin three cases: a null platform clears everything and inserts the list; a given platform removes only that platform's rows; a non-empty term deletes nothing.